Parameter null checks across the codebase call an unclearly named helper, T6.k_2.f, and pass the parameter name first and the value second. That makes them hard to read and easy to misuse. The checks should use the standard Kotlin intrinsic for null-checking parameters, with the usual argument order, so they read consistently everywhere.

In InsertUserContinuation, the lang field is read into a local and passed to T6.k_2.f with the name "language" first and the value second. Only after that is the UpdateStatsLambda built and the INSERT OR IGNORE statement prepared. The same helper and the same name-then-value order show up in many other classes, such as the delete continuations, UserStatsFactory, and the Compose lambdas that check "$this$Card" or "$this$Button". The helper's purpose is not obvious from its name. I'm replacing each call with Intrinsics.checkNotNullParameter(value, name). That means importing kotlin.jvm.internal.Intrinsics and swapping the argument order, and the message string stays the same.

The behaviour I want is that a null still fails before any statement is prepared. I'm assuming the two helpers throw the same kind of exception, which is probably true but still needs a look. Every call site has to move at once, and any leftover T6.k_2 imports need to go. A test should pass a null language and check that it fails with "language" named, and that no SQL is prepared.